The model class behind the home-screen chart rows is named ChartItem2. The name says nothing about what the class holds or where it is used, and the "2" suggests a second version without explaining why. Give it a descriptive name tied to the main chart list so the chart code is easier to read and maintain.

Right now LegacyListFragment, DownloadListFragment and MainChartAdapter all use ChartItem2 for chart rows. In the CHART branch, LegacyListFragment builds one item per entry of App.musicChannels, setting index, title and no. DownloadListFragment does the same and also adds an ad row with index 999999. MainChartAdapter keeps a static list of these items, and its addItem and bind methods take them. The class is really the data for one row of MainChartAdapter, so I am renaming it MainChartItem to match the adapter. That reads better than a general name like ChartItem, which might also fit other chart lists. Nothing about behaviour changes.

Every import, declaration and constructor call has to switch to the new name, and so does the model file itself. Other users in the project probably still need a search. If the build compiles, that is enough of a check, since the rename changes no logic.